Announcement links that contain "hash:" open the monkey screen with the wrong token when anything with a colon comes before "hash:", such as a URL scheme. The screen should always receive exactly the text that follows "hash:", so the right content opens.

In the announcement click handling, once `url.contains(HASH)` is true, the token is cut from the first ':' anywhere in the link. That is only right when no ':' comes before "hash:" in the link. A link like a scheme followed by "hash:abc" yields everything after the scheme's colon instead of "abc". `HASH` is probably the literal "hash:", judging by the comments. I'll anchor the cut on `url.indexOf(HASH)` plus `HASH.length()`, so the marker itself defines the start. Because the `contains` check guards the branch, the index is never -1.

Using `lastIndexOf(':')` would be tempting, but it would truncate any token that itself contains a colon. If "hash:" appears more than once, the first occurrence wins, matching the updated comment. Tests should check that "hash:abc" still gives "abc", that a prefixed scheme before "hash:abc" also gives "abc", and that a token containing ':' stays intact.